The home-screen test records the store login itself by loading, filling and saving the AccountManager singleton by hand. Other shelf tests now need the same logged-in start. The wanted outcome is that tests record a login in one shared way, so they stay consistent and short.

Right now newAndRecommendedSectionsAreFilledFromTheStore does the login by hand before start(). It gets the AccountManager instance, calls load(), sets the account to "reader@example.com" with an empty second argument, and calls save(). The comment says this matches what the login page records, and that the home then shows its own sections. KeepBoxRestoreTest now also begins with a recorded login, so keeping this sequence inline here would mean two copies of setup that could drift apart.

I'll call a recordLogin() helper at the top of the test and drop the AccountManager import. The helper probably belongs in ShelfJobTestBase, where the other tests can reach it. I still need to check that the base class has it and that it records the same account the old code did. The test must still fill the new and recommended sections from the store after start(MainProcessActivity.ShelfPage.NONE). Its assertions on shelf_list2 stay as they are.